When MAFUIFactory.customizeCheckBox styles an existing CheckBox, it swaps in the MAF box drawable but leaves the view's own padding alone. The MAF box is drawn inside the left padding, so the label can sit too close to the box or overlap it. A customized CheckBox should lay out its text like a native MAFCheckBox.

customizeCheckBox builds a throwaway MAFCheckBox to read its styling. It copies the button drawable, text color, typeface and font size onto the given CheckBox, but not the padding. The comment I'm adding records my understanding: MAFCheckBox draws its box in the view's left padding and sets that padding so the text starts after the box. A plain CheckBox keeps its default padding, which probably doesn't match the MAF drawable's width. So the text and box can collide, or sit with the wrong gap.

The simplest fix is to copy all four paddings from the style instance right after setting the drawable. That keeps the MAFCheckBox as the one source of truth, so I don't recompute the drawable width here. The trade-off is that any padding the caller already set is overwritten. That fits how the other style attributes are replaced. In the test I'll check that the customized checkbox's getCompoundPaddingLeft equals a fresh MAFCheckBox's getPaddingLeft.